Several screens and overlays colour their status text, badges, banners and chips with bare negative integers such as -5654853, -34182, -19364, -8463473 and -6641742. The same literals repeat many times across the special-item verification screen, the report classification screen, the auction overlay and the auction visuals helpers. Nothing says what each colour means, and changing a palette entry means hunting down every copy. I want these semantic colours (muted text, error, warning, success, neutral) to come from the shared theme by name, with every element looking exactly as it does now.

Right now the verification screen draws its secondary text with -5654853: the subtitle chip, the queue row summaries, the page counter, the "Seen N×" line when the variant isn't active, the "more" hint and the confirm dialog's subtitle. Import-failure and conflict banners use -34182. The reference badge switches between -8463473 and -6641742. The LEGACY badge and the "! DIFFERS" verdict use -19364. The verified-reference box uses -8463473 for its tint, its border and its label. MixelTheme already supplies CYAN, VIOLET, GOLD, TEXT, TEXT_DIM, TEXT_BODY and ROW_REST in these same calls, so the raw numbers are the odd ones out. They are ARGB values written as signed ints, and nobody can tell from reading one what it is for.

The cause is simple. Each call site hard-codes the value. The same five values now recur in AuctionVisuals (conditionColor, verificationColor, typeColor, the chip colours and the removed chip), in ReportClassificationScreen, and in AuctionLiveOverlay. Other files that change with this one may use them too, and I still need to search the rest of the project for stray copies.

I plan to add five named constants to MixelTheme, each holding exactly the value it replaces: MUTED for -5654853, ERROR for -34182, WARNING for -19364, SUCCESS for -8463473 and NEUTRAL for -6641742. Then I replace every literal with its constant. One alternative is a private constant in each class, but that keeps five copies of the palette, which is the problem I'm trying to fix. Another is to route everything through helpers like conditionColor, but conditionColor maps an input string to a colour, not a role. Plain theme constants sit alongside CYAN and VIOLET and match how the surrounding code already reads. They also keep derived colours working without any change, such as MixelTheme.tint(SUCCESS, 0.07) and withAlpha(SUCCESS, 0.25).

The main rule is that nothing changes on screen. Each constant has to equal its literal bit for bit, so I should copy the decimal value rather than re-derive it as hex. I also have to map each literal to the right role by its value, not by where it appears. For example, ReportClassificationScreen's own conditionColor colours UNCLEAN with -34182, which becomes ERROR. AuctionVisuals.conditionColor colours UNCLEAN with -19364, which becomes WARNING. The comment that QUEUED and INVALID share values with CLEAN and UNCLEAN in conditionColor still holds after the rename, and the names make that link easier to check.

Beyond the screens shown here, I need to search for any remaining occurrences of these five integers. A leftover literal would keep working, but it would quietly drift if the theme value ever changed. I should not touch literals that merely look similar but carry other values.

For tests, a unit test should pin each new MixelTheme constant to its previous integer, so a later palette edit is a deliberate choice. The existing mapping helpers are worth pinning too. AuctionVisuals.verificationColor should return SUCCESS, WARNING, ERROR and NEUTRAL for VERIFIED, NEEDS_REVIEW, CONFLICT and UNVERIFIED, with null falling back to NEUTRAL. conditionColor should return SUCCESS, WARNING, VIOLET and NEUTRAL for CLEAN, UNCLEAN, BUGGED and the default, including null input.